When the song seekbar's range does not start at zero, touching or dragging it gives wrong positions. The result ignores the minimum and is clamped to zero, not to the minimum. A touch should map to a value between minPosition and maxPosition so seeking lands where the user pointed.

Right now the x-to-time conversion takes the touch offset from the track's left edge (getPaddingLeft() plus sidePadding) and divides it by len. It scales that fraction by the span maxPosition minus minPosition and rounds by adding 0.5. Then it clamps the result to zero at the bottom and maxPosition at the top. The span is right, but nothing adds minPosition back. So with a nonzero minimum, every result is shifted down by minPosition, and the lower clamp allows values below the range. The fix is to add minPosition to the scaled value and to clamp against minPosition, not zero. I also need to update the comment that says the clamp is to zero.

The early return of -1 for an empty range or zero width stays as it is. Rounding is still applied only to the scaled part. One side effect: a valid result could now be -1 if minPosition is negative, so it is probably worth checking whether callers treat -1 as "invalid". Tests should check three things with a nonzero minPosition: the left edge gives minPosition, the right edge gives maxPosition, and a point outside the track on either side is clamped.